TitleMatcher's normalization patterns are typed as an opaque wrapper, ku1, and called through an unclear method name, e. Readers cannot tell what they are. They should use Kotlin's ordinary regex type so the title cleanup reads plainly, with matching behavior left unchanged.

Today TitleMatcher keeps nonAlnumPattern and whitespacePattern as ku1 instances. It normalizes a title in a fixed order: it lowercases it, turns "&" into " and ", drops straight and curly apostrophes, replaces every character outside a-z, 0-9 and whitespace with a space, collapses runs of whitespace to one space, and trims the ends. The ku1 constructor takes the same pattern strings a regex would, and e(input, replacement) works as replace-all. So kotlin.text.Regex with replace is the direct equivalent. I keep both patterns exactly as written, so matching should not change.

Elsewhere, TitleEncoder has an unused codec field built from ku1, and the row mappers hold a local reference to it that they never read. Those go away together, so ku1 probably loses its remaining users; I should check whether anything else still references it. A test should cover inputs like "Tom & Jerry's", curly apostrophes, punctuation and repeated spaces, and check that the normalized output matches what it produces today.